Every tier benefit adapter starts a new background thread for list diffing, and so does every nested reward list inside each tier row. These threads are never released, so the thread count keeps growing as screens and rows are created and scrolled. All instances of an adapter should reuse one diff thread. Diffs should still run off the main thread, one at a time.

Right now `TierBenefitAdapter` and its nested `TierBenefitChildAdapter` each call `Executors.newSingleThreadExecutor()` inline in the `AsyncDifferConfig.Builder` passed to the `ListAdapter` constructor. Every construction therefore creates a new executor. The adapter keeps no reference to it, so the adapter can never shut it down. Its non-daemon worker stays alive after the adapter is gone. The child adapter is built for each tier row, so this is probably the worst case: the number of threads follows the number of rows ever bound. The class comment says the same thing: "Each instance creates its own single-thread executor."

I'll hold one executor in each class's companion object, next to `DIFF_CALLBACK`, and pass that to the builder. The outer and child adapters keep separate executors, so there is one thread per adapter class, not one shared across the app. That keeps the scope local and lets me apply the same fix to the other adapters that build executors this way. The tradeoff is that diffs from different instances of the same class now run in sequence, so one large diff can delay another instance's update. These lists look small, so that seems fine. Each differ still applies only its latest result. The class comment needs to say that instances share the executor. A test should check that two instances end up with the same background executor, and that creating many child adapters does not add threads.